The cabinet screen checks whether a message's "sent_at" value is blank through an opaque helper, `k74.r1`, whose meaning can't be read from its name. The check should use the standard Kotlin blank test so readers see the intent, matching the rest of the codebase that is moving the same way.

In `CabinetScreenLambda`, the message body is drawn and then the code tests `!k74.r1(optFirstNonBlank(item, "sent_at"))`. When the timestamp is present, it opens group -2144994901 and draws it with `DrawSpeedText`. Otherwise it takes the else branch, and the group closes after the if. From how it is used, `r1` probably behaves like a blank check, but the name says nothing. Other files are already switching `k74.r1` calls to `StringsKt.isBlank`, so I'm doing the same here for consistency and readability.

I'll call `kotlin.text.StringsKt.isBlank` directly and add its import. I won't write a local helper. The composer group keys and the branch structure stay exactly as they are, so composition stays balanced. One thing still needs a check: `optFirstNonBlank` may return null, and `isBlank` expects a non-null value. A test should pin that a blank or whitespace-only `sent_at` takes the else branch and a real timestamp is drawn.